The relay activity test for deep-link taps only checks that some callback work was queued in WorkManager. It never confirms that an "open" report for the tapped inform actually reaches the server. The test should prove that tapping a deep-link push ends with exactly one "open" callback for "inform-1" at the server, not just a pending job. A job can sit in the queue and never be sent.

Right now RelayActivityTest calls SdkTaps.startSdk(), waits until SdkTaps.callbacks() is non-empty, and asserts the size is 1. The helper reads WorkManager's work infos under "tag_callback". That means the test passes once a job is enqueued, whatever it would send and whether it ever runs. I want the assertion at the other end, on the request the server receives. So I use PushTestHost and its server, and start the SDK with newWork = false. I'm inferring that this flag keeps the old WorkManager-based test setup out of the way so the real upload path can run, and I should check that against startSdk. With that in place, the queue-inspecting SdkTaps.callbacks() helper has no purpose. It goes, along with its WorkManager import.

The test waits with host.settle until host.server.callbacks is non-empty, then closes the host before asserting. Closing first probably lets any late duplicate arrive, so the exact-list check catches a second send. The assertion maps each callback to its informId and status and expects only "inform-1 open". That pins the identity, the status and the count. The existing checks on the started intent's data, its inform-id extra and the vnt_push_tap event stay as they are.